The view binding classes, such as ImageTextRowBinding, get their layout ids from a holder named LayoutIds2 rather than LayoutIds. LayoutIds sits next to ViewIds in app.res, and I want every binding to use it for the layout resource ids. That keeps naming consistent and lets the second holder be retired.

ImageTextRowBinding.inflate inflates LayoutIds2.layoutImageTextRow detached, with false passed rather than attachToParent, and calls parent.addView itself when asked. Its view ids come from ViewIds, but its layout id comes from the oddly named LayoutIds2. Many other bindings depend on LayoutIds2 the same way: ButtonBinding, TextRowBinding, FourLabelBinding, the web, recycler and constraint bindings, and more. I'm not sure why there are two holders. I want one place for layout ids.

The fix is to swap the import and the reference to LayoutIds in each binding. The inflate logic stays the same. I will not add aliases or keep LayoutIds2 alongside. Every field used, including layoutImageTextRow, text_image and scroll_form, must exist on LayoutIds under the same name with the same value. I still need to check that, along with any remaining users of LayoutIds2. A compile plus a smoke test that inflates each binding should confirm the right root view comes back.